In the analytics dashboard, time spent on the team setup screen is counted as "SplashScreen". This mixes it with the real splash page and makes both screens' stats wrong. The setup screen should report visits under its own page name so the two can be told apart.

In SetupTeamActivity, onResume calls MobclickAgent.onPageStart with the string "SplashScreen", and onPause calls MobclickAgent.onPageEnd with the same string. The name was probably carried over from the splash activity. As a result, every visit to this screen is logged as a splash-page visit. The fix is to pass a name that identifies this activity, and I'll use "SetupTeamActivity" so it matches the class name.

The start and end calls must use the identical string. If they differ, the page session never closes properly in the statistics, so I'll change both. I'm leaving the surrounding code alone: the MobclickAgent.onResume and onPause calls, the flag_screen check, and clearing FLAG_KEEP_SCREEN_ON. Other activities may have been copied the same way and could also report "SplashScreen". Those still need a look, but they are outside this change. I can only verify this by hand, by checking that the dashboard shows the new page name after visiting the screen.